ShutdownObserver's live-data callback is hard to follow and no longer lines up with the rest of the code. It implements a lifecycle interface under an unclear name, p_2, and its callback is a one-letter method, f. It refers to MainActivity.hbRecorder and to a Preferences helper, while the surrounding code uses MainActivity.recorder and AppHelpers.savePref. The observer should read as a standard androidx Observer. It should also use the same recorder reference and preference helper as the shortcut tasks and click handlers. That keeps popup-status and feature-toggle handling consistent and easy to maintain.

ShutdownObserver serves three interfaces through one target field. In resolve the target is cast to CameraSession and then to RemoteConfig, and in the live-data callback it is cast to MainActivity. That callback is currently a method named f, declared against androidx.lifecycle.p_2. I don't know what that interface name stands for. In the callback the Integer value selects a branch. Code 19 starts the recorder observer through MainActivity.hbRecorder. Codes 6 to 9 store TRUE for "brush", "camera", "floating" and "screenshot". Codes -6 to -9 store FALSE for the same keys, using Preferences.putValue.

Nearby code already works with the clearer names. The new ShortcutTask reads MainActivity.recorder and writes preferences through AppHelpers.savePref. ClickDispatcher and VideoFragment use AppHelpers and the real androidx types such as Fragment and ViewBindings. So in this class I'll implement androidx.lifecycle.Observer, rename f to onChanged, and update the class comment so it names onChanged instead of f. I'll switch the recorder reference to MainActivity.recorder and replace the Preferences import with AppHelpers. I could keep a thin Preferences wrapper to avoid touching the call sites. I'd rather not, because that leaves two helpers for the same job, and the other callers have already moved.

The observable behavior must stay the same. Each code must keep mapping to the same key and Boolean. The 19 branch must keep its null check on the recorder. Unknown values must still fall to the default branch and do nothing. The casts don't change either: a target that isn't a MainActivity still fails with ClassCastException in onChanged. Probably the call sites that register this observer on a LiveData, such as wherever HBRecorder.popupStatus is observed, expect an Observer. I still need to confirm they compile against the new type. I also need to check that nothing else calls f directly and that AppHelpers.savePref takes a Context, a key and a value in the same order.

A test should post each value through onChanged with a MainActivity target. For 6 to 9 and -6 to -9 it should check that the matching preference is saved with the right Boolean. For 19 it should check that startObserver is called only when MainActivity.recorder is set, and that nothing is thrown when it is null. It should also confirm that an unlisted value leaves the stored preferences untouched.